This activity's code is harder to read and maintain than it should be. The push tip's width is set with a bare 0.725 multiplier, even though a comment says the value must match PUSH_TIP_WIDTH_PERCENT. If someone changes one and not the other, they silently drift apart. Several listener and adapter callbacks also use meaningless parameter names such as arg0 through arg3, so it is hard to tell what a page index, list position or view argument is. Clean this up so there is one source for the width ratio and the callbacks read clearly. Behaviour must not change.

Right now the push tip's width is set from the display metrics as `dm.widthPixels * 0.725f`, cast to int. The comment above it says this matches PUSH_TIP_WIDTH_PERCENT, which means the constant already exists and the literal copies it. That comment is the only thing keeping the two values together. I'll use the constant in the calculation and cut the comment down to a plain statement of the ratio. Before I do, I need to check that PUSH_TIP_WIDTH_PERCENT really holds 0.725 and what its type is. If it is a float, the product and the int truncation stay exactly as they are. If it is a double, the intermediate result could differ in the last bits. That is unlikely to change the truncated pixel width, but I should confirm it rather than assume.

The other half is naming. The indicator's OnPageChangeListener uses arg0, arg1 and arg2 for onPageSelected, onPageScrolled and onPageScrollStateChanged. The list's OnItemClickListener takes arg0 through arg3. The pager adapter's isViewFromObject compares arg0 with arg1. I'll give them the names the framework interfaces use: position, positionOffset and positionOffsetPixels; state; parent, view, position and id; and view and object. Renaming parameters is local to each method body, so the only risk is shadowing. In each body I need to check that no new name hides a field or local the code still depends on. In onItemClick, the `item.guides[0].id` access qualifies `id` through the object, so the new `id` parameter does not affect it. The other bodies only reach outer state through the explicit `NewDiscoverActivity.this` prefix or the adapter's own fields, so those look fine too. The method signatures and @Override annotations stay the same, so nothing outside this file is affected.

I'm not pulling the ratio into a layout resource or a dimension file, even though that could seem tidier. The constant already exists in code, and the width depends on runtime display metrics anyway. Moving it would add a second place to look, which defeats the point. Likewise, I'm not rewriting the anonymous listeners as lambdas or named classes. That is a bigger change than this cleanup needs, and it could run into the project's language level.

The logic has to stay exactly as it is. The header guard in onItemClick returns when position is below 1. The item is then fetched at position minus 1. onPageSelected still indexes newDiscoverAlbum directly by the page position and reads the tag as a NewDiscoverAlbumItem. isViewFromObject still uses reference equality. I'll rename carefully so that each old argument maps to the right new name, especially in onItemClick, where arg2 is the position and arg3 the id.

Since the change is meant to alter no behaviour, a test should confirm that. The push tip width should come out the same for a few screen widths. Clicking the header row at position 0 should open nothing. Clicking position 1 should act on the first list item. Selecting a page should set the title and summary from that page's album item.